Several scoring routines in the abilities admin DB class store wrong or stale results. Updating one scale's percentile overwrites every scale of that series for the applicant. A scale whose second percentile lookup finds no match silently reuses the previous scale's value. The second-choice colour pairing runs repeatedly instead of only when exactly two first-choice colours remain unpaired. One method closes its connection after the first query and then keeps using it. Another closes a connection it probably does not own. Inserts into escalacalculada also depend on the table's physical column order. Each scale row should hold its own correct values.

Several separate faults are all stated in the comments. actualizaEscalaCalculada builds its WHERE clause from numExamen, numSerie and cveAplicante only, even though it receives numEscala, so one call writes the same valorEscalaExamen and valorEscalaBanamex into every scale of the series. The fix is to add numEscala to the WHERE clause. The insert into escalacalculada has no column list, so its seven placeholders are correct only while the physical column order stays the same. I will name the columns in the order the parameters are already bound: numSerie, numExamen, valorEscalaDirecto, cveAplicante, numEscala, valorEscalaExamen, valorEscalaBanamex. That way the bindings do not have to move.

In the exam 14 percentile pass, valorPercentil is carried from one scale to the next. When the numPercentil=2 lookup matches no range, the previous scale's value is written again. Setting valorPercentil to 0 before that query gives a miss a neutral value rather than a borrowed one. The colour pairing block is wrapped in a loop that runs cantidadCI times. Its own comment says it should act only when exactly two first-choice colours are left, so the loop becomes a single check for cantidadCI == 2. With zero, one or three leftovers the block should not run at all.

The connection handling is the trickiest part. In the method that sums a total and converts it through the exam 1 range table, each of the first two try blocks closes conn in a finally. After the first query the connection is already closed, and the later lookup and the positional insert into habilidadesaplicante then run on it. I will close the connection only in the catch branches, where the method returns early, and leave the normal path open for the later steps. I still need to confirm that the method closes conn once at the end so it does not leak. In the read method further down, the finally closes conn. It is probably a connection handed in by the caller, as with the overloads that take a Connection, so I am removing that close. I must check that this method does not open conn itself.

Tests should pin these behaviours. After actualizaEscalaCalculada on scale 2, leeEscalaCalculada must show scale 1 unchanged. An inserted row read back with select * must land in the right columns. calculaCI must write the converted value into habilidadesaplicante, which proves the connection survives past the first query. The same Connection must stay usable across agregaEscalaCalculada and leeEscalaCalculada.